Logging out from the profile screen opens the login screen, but nothing guarantees it starts in a fresh task. Screens from the signed-in session could stay beneath it, so pressing back might return there. After logout, login should start cleanly with nothing underneath.

The logout test in ProfileActivityTest clicks R.id.logout and checks three things: the profile activity and main are finishing, main's next started activity is LoginActivity, and AVP.isLogin() is false. It never checks how LoginActivity is launched. Both finishing flags can be true while other screens from the session still sit on the back stack, and back could return to them. So the launching intent itself has to carry FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which starts login as the root of a new task.

In the test I keep the started intent in a local variable so I can check both its component and its flags. I mask getFlags() with the two flags rather than comparing for equality, because the launching code may legitimately add other flags. The logout code that builds this intent probably needs both flags set, and I still need to check it. The test should pin exactly this: login is reached and the task is cleared below it.